The extract presenter still posts its progress events through the project's own bus.EventBus singleton and gets PresenterContext from host. The other edit presenters are moving to greenrobot's EventBus and to app.detail.PresenterContext. Until this one moves too, its done and failed progress events may go to a bus nobody listens on, and the screen would never see the extraction finish.

ExtractPresenter imports bus.EventBus and host.PresenterContext. When a task finishes, it calls EventBus.getInstance().post with ProgressEvent(4,0) on failure and ProgressEvent(3,100) on success. It does this next to dismissing the progress dialog and handing ExtractDoneNotifier to the "BackGround_HandlerThread". The sibling presenters (Rename, Merge, Cut, ImageToGif, PicturesToVideo) are all switching to org.greenrobot.eventbus.EventBus and app.detail.PresenterContext. Subscribers probably register on greenrobot's default bus. So if this presenter keeps using the old singleton, its events likely never arrive, and the progress UI may stay stuck.

I'll swap the two imports and change getInstance() to greenrobot's getDefault(). The ProgressEvent codes, the task.last check around setExtracting, the dialog dismissal and the notifier posting all stay exactly as they are. I won't add a wrapper or keep the old class around; that would leave two buses alive. I still need to check that the subscribers of ProgressEvent are registered on the default greenrobot bus. A test should pin down that a finished extraction posts ProgressEvent(3,100) and a failed one posts ProgressEvent(4,0), both seen by a subscriber on the default bus.